The star home page has three glitches. It treats a start as selected before the user picks one. It shows "null" after the most-active-organization label when that organization has no nickname. After the joined-organizations list is refreshed, the expand/collapse toggle can keep a stale label and state.

Right now `selectStart` is set to a fresh, empty `RspQueryAllStart` at setup. Any later check for whether a start has been picked probably sees a non-null object and goes ahead with empty fields. Using null as the "nothing chosen" state is more honest. I still need to check the places that read `selectStart` to make sure none of them dereferences it before the user makes a choice.

The label for the most active organization concatenates `getNickName()` directly, so a null nickname shows up as the text "null". I'll guard it with `CommonMethod.StringIsNullOrEmpty` and append "" in that case.

In the joined-organizations branch, `showOrganizations` is cleared and refilled up to `defaultShowCount`. The toggle is made visible, but its text and tag are left from any previous expansion. I'll reset it to "展开" with tag false so it matches the collapsed list.

A test should cover three things: a null nickname shows no "null" text; a second response after expanding leaves the toggle collapsed; and `selectStart` is null before any selection.